The results screen builds its header as a FormulaDisplayView, while the rest of the display code is built on GestureDisplayView. The header should be the same gesture-capable display type as the other editors, so it behaves consistently once it is bound as the editor.

Right now inflateView in ResultsView creates headerView as a new FormulaDisplayView from the owner's context. It creates it unattached, and per the comment it is bound as the editor in onDestroy. The file already imports GestureDisplayView, and VariableDisplayView extends it, so GestureDisplayView looks like the common display type here. FormulaDisplayView is the odd one out. I'll construct a GestureDisplayView with the same context and drop the FormulaDisplayView import, which then has no other use in this file.

I'm keeping the rest of inflateView as it is: resultContainer is still found via R.id.result_content and cleared. The header still starts unattached. That matters for code that checks attachment, such as updateHint in DisplayFragment, which leaves the hint alone when the editor has no parent.

I still need to check that whatever reads headerView gets the right behaviour from a GestureDisplayView. A test should confirm the header is a GestureDisplayView, stays unattached after inflateView, and that the result list starts empty.